The suggest callback for the address recommend page is out of step with the other recommend callbacks. It still uses the old collection-empty and network-error helpers, which are being replaced by a single shared pair. It also hands the view the response's query as the second argument to `showRecSug`, while the sibling callbacks hand over the response's extra info. This callback should use the same shared helpers and pass the same data to the view as the others, so every recommend list gets consistent context.

Today `SuggestCallback` checks `response.result` for emptiness with `ListUtils.isEmpty`, and it does so twice, the inner check repeating the outer one. Its failure path classifies the IOException with `NetworkUtil.isNetworkError`. On the success path it calls `showRecSug(false, response.getQuery(), response.result)`. The other recommend callbacks are moving from `CollectionUtil` and `ErrorUtil` to `CollectionUtils` and `NetworkUtils`, and they call `showRecSug` with `getExtraInfo()`. So this file is left with helper references that the rest of the package no longer uses, and it feeds the view a different piece of the response than the sibling callbacks do.

My fix is to switch the imports and call sites to `CollectionUtils` and `NetworkUtils`. I'll rename them directly rather than keep thin aliases, because the siblings are dropping the old names outright. I'll also pass `response.getExtraInfo()` to `showRecSug`. That call only runs inside the branch where `response` is non-null and `result` is non-empty, so calling a method on `response` there carries no new null risk. I'm leaving the redundant inner empty check alone to keep the behaviour identical. I'm also not touching the title, map-entrance or page-switching logic.

Other files still need a look. Any remaining reference to `ListUtils` or `NetworkUtil` elsewhere in the project has to move too, otherwise the build breaks once those classes go. `isEmpty` and `isNetworkError` in the new helpers should probably keep the same semantics, particularly for a null list.

A test should pin down two paths. On success, `showRecSug` receives `false`, the response's extra info and the result list, and `switchPage(0)` follows. On failure, a network error tracks `network_abnormal` and uses `poi_one_address_error_net`, while any other IOException takes the other branch.